The request layer no longer builds against the current request and device helpers. It still refers to a device-profile singleton, a response-meta type, an adapter checker and an ads-URL getter that the rest of the project no longer provides. The transaction-status call also has a logic bug: a caller's token is used only when it is empty, so a real token is dropped and the plain request is sent instead. The request layer should compile again with the same behaviour, and a status check that has a token should send it.

Several methods in ApiRequests put the device JSON under the device-info key, and they all get it from DeviceProfile.getInstance().getDeviceJson(). These are the login form, the shared parameter map with the signature, and submitSessionState. The get-user-temporary call registers a ResponseListener whose onResponse takes a ResponseMeta. The list-handling method checks its first element through AdapterChecker. The ads request reads AppUtils.getAdsUrl(). None of these fit the helpers the project now has. The request package now has ApiClient, which passes itself to ResponseListener as the meta argument. The device JSON comes from DeviceInfoHolder, and the ads endpoint is AppUtils.getAdsHost(). So the file no longer compiles, and every reference has to move over.

The moves are mechanical. DeviceProfile becomes DeviceInfoHolder in the three places that build the device-info parameter. That class sits in the same package, so it needs no import. The ResponseMeta import and the anonymous listener's parameter type both become ApiClient, so the override matches the interface again. The AdapterChecker import gives way to kotlin.jvm.internal.Intrinsics, and the element check becomes Intrinsics.checkNotNull. That is the same null check on the element, without a separate checker class. One comment above that check says a non-empty list ends in a NullPointerException. I still need to check whether that still describes what happens now, and I will not rely on it. getAdsUrl becomes getAdsHost in both the emptiness test and the request call. This keeps the rule that an empty value skips the request, sets PlaybackUtils.adsFinished to true, and never calls the listener.

The real behaviour fix is in the transaction-status method. Its condition reads token != null && token.isEmpty(), which is inverted. A non-empty token goes to SessionManager.requestNoBody, where it is silently lost. An empty string goes to requestRaw with the 15000 timeout and an empty token. The intent is clear from the arguments, because requestRaw is the only branch that takes the token. So the condition should be token != null && !token.isEmpty(). I considered routing the empty string to requestRaw too, but sending an empty token adds nothing over the plain call. The null case and the empty case should both fall through to requestNoBody.

Edge cases are null, an empty string and a real token. After the fix, the first two use requestNoBody and the third uses requestRaw with the token. The transId handling just above already follows this same non-null and non-empty pattern, and it stays as it is. For ads, the empty-host path keeps the behaviour the existing comment describes, and callers keep reading the adsFinished flag.

Beyond this file, I need to confirm that DeviceInfoHolder exposes getInstance() and getDeviceJson() with the same meaning. I also need to confirm that AppUtils.getAdsHost() returns the full request URL and not only a host, since it is passed straight to SessionManager.request. That needs a look at AppUtils. Any other ResponseListener implementations across the project probably need the same ApiClient parameter type.

A test should cover transaction-status routing. With a non-empty token, the request goes through requestRaw to getTransactionStatusUrl and carries that token. With a null token or an empty token, it goes through requestNoBody. For ads, an empty host should set adsFinished and send nothing, and a non-empty host should send one request to that value. A compile-level check that the get-user-temporary listener overrides onResponse would catch any further signature drift.